HeaderMap is meant to serve as the header container for uploaded file items. Today it implements an interface with an unclear name, `c_2`, and exposes its lookup as a method with an unclear name, `b`. That keeps it from plugging into code that expects the standard commons-fileupload headers contract. I want it to satisfy that contract fully, including listing header names and all values for one name, and to keep its case-insensitive lookup.

Right now HeaderMap keeps its entries in a LinkedHashMap under lower-cased names (Locale.ENGLISH), each with a list of values. The single lookup method, named `b`, lower-cases the name it is given and returns the first value or null. A list only exists after a value is added to it, so returning element 0 is fine. The class implements `c_2`, and I can't tell what that type means for callers. The clear target is FileItemHeaders from commons-fileupload, which needs getHeader, getHeaderNames and getHeaders. So I rename `b` to getHeader, swap the import and the implements clause, and add the two iterator methods. Other classes in the project that use these unclear names are getting the same treatment, for example the SQLite binder.

getHeaders has to normalize the name the same way getHeader does. When the name is missing it should return an empty iterator, not null. getHeaderNames returns the stored lower-cased keys in insertion order. Both methods are synchronized like getHeader, but the iterators they hand back are live views, so a caller who iterates while another thread adds headers could still hit a problem. Copying the keys or values first would avoid that. Any callers of `b` probably need a look. Tests should check mixed-case lookups, the empty iterator for an absent name, and that multiple values come back in order.